When a user edits a saved delivery address, the changes are made on the same object that the address screen is showing. So the displayed address changes before the edit is confirmed or sent, even if the user backs out. The shown address should stay unchanged until the edit succeeds.

UserAddressResult is a plain Serializable bean. It holds the address id, oneId, receiver, phone, the region ids and names, the street and the default flag. Nothing gives a copy of it today, so the edit flow probably passes the list's own instance and sets fields on it. Any change then shows up in the list at once. I want a cheap copy for the edit to work on. Copying every field by hand in a constructor would break silently when a field is added. Serializing and reading back would work but is heavy. I'll add Cloneable and a public clone() that calls super.clone(). CloneNotSupportedException becomes an AssertionError, since it cannot happen once the class is Cloneable.

The copy is shallow. That is fine if the fields are Strings and primitives, which are immutable. I still need to check the middle of the class, because a mutable field added later would be shared with the original.

The callers that start an edit have to clone first and only write the result back after the save succeeds. That work is probably in the edit screen and still needs a look.

A test should pin down two things:
- clone() returns a different instance with equal field values.
- Setting fields on the copy leaves the original's getAllAddress() and other getters unchanged.